The test suite keeps a set of thin top-level helpers in a shared test file: onMainLooper, pumpUntil, pumpMainLooper, tone, framesPresented and rendererInfo. Each one only forwards to the Device object. That gives every operation two names, so readers have to jump through an indirection to find out what a test really does. The tests should call Device directly and the duplicate wrappers should go, leaving one obvious way to drive the main looper and generate test audio. No test's behaviour or assertions should change.

Today the shared test utilities define pass-through functions in the ai.vallavex.avatarkit package. onMainLooper calls Device.whileMainLooperRuns with the block. pumpUntil calls Device.runMainLooperUntil with the condition. tone calls Device.tone with the sample rate and duration. pumpMainLooper, framesPresented and rendererInfo forward the same way. They add no logic, but they sit beside showAvatar, which already calls Device.startActivity and Device.show directly. So the helper file mixes two styles, and the tests mostly speak in the alias vocabulary.

The wrappers also hide meaning. "onMainLooper" sounds like the block is posted to the looper. whileMainLooperRuns says something more exact: the suspend block runs while the main looper is being pumped. Code like controller.send or AvatarManager.load needs that, because it waits on work dispatched to the main thread. Likewise, "pumpUntil" hides which looper is being pumped. I'd rather the tests name the real operation.

I could keep the aliases and mark them deprecated, or move them onto Device as extension functions. Either way there would still be two names for one thing. Removing them outright is simpler and leaves nothing behind. The cost is churn: every call site in DirectConversationTest, BackendConversationTest, TelemetryTest, AvatarLoadTest and SdkInitializeTest has to change. Each file also needs an import of ai.vallavex.avatarkit.example.Device, because Device lives in the example package and the tests are in ai.vallavex.avatarkit. Files that use pumpMainLooper, framesPresented or rendererInfo probably need the same treatment, and I still need to check them so nothing keeps a dangling reference. I'll also drop the stray blank line above showAvatar while I'm in that file.

The rewrite is mechanical, but a few spots need care. onMainLooper returns the block's value, and several tests depend on that. BackendConversationTest keeps the conversation id from yieldAudioData. AvatarLoadTest reads .meta.animations.customAnimations from the loaded avatar. It also uses assertSame against AvatarManager.retrieve. Device.whileMainLooperRuns has to keep that generic return type. The wrapper forwarded with a named argument (block = block), so a trailing lambda should bind to the same parameter, but I'll confirm Device has no earlier parameter with a default that a trailing lambda could confuse. The same goes for runMainLooperUntil and its condition parameter.

Exceptions must still pass through unchanged. The unknown-avatar test wraps the load in runCatching and expects an AvatarKitException with FailedToFetchAvatarMetadata and "HTTP 404" in the message. The AvatarLoadTest loop that calls System.gc() until retrieve returns null is a multi-statement condition. It must still run on every poll, not once. Timing in the interrupt test matters too. The test asserts that Idle arrives within 1000 ms of interrupt(), so the change must not add any delay to the polling loop. Calling Device directly removes a frame and changes nothing else.

No new test is needed, since this is a refactor of test code. The check is that the existing suite compiles and passes with the same assertions. That covers DirectConversationTest's audio formats, framesSent counts and error text; BackendConversationTest's state transitions and the audioPlayed threshold; the telemetry paths; and SdkInitializeTest's bootstrap request count after stop and start. If anything still refers to a removed helper, the compiler will catch it, which is the guard I want before deleting them.